The ad card view holders use misleading field names. In AdCardView, the ad's call-to-action label sits in a field named timeView, and the layout that wraps it is named tagLayout. In AdCard, the title and description views are named the wrong way round. This makes the binding code confusing and easy to break. The fields should be named for what they actually hold.

In AdCardView, the holder's timeView is looked up from ViewIds.ad_action_text, and tagLayout from ViewIds.ad_action_layout. The bind code hides tagLayout when adLoader.getActionLabel() is empty or only whitespace. Otherwise it shows the layout and puts the action label into timeView. Nothing about this is a time or a tag, so I am renaming the fields in AdCardHolder to actionTextView and actionLayout and updating both the lookup and the bind code. The behaviour stays exactly the same: same view ids, same visibility rule, same text.

The sibling class AdCard has the same problem in AdCardViews. Its titleView points at ViewIds.description, and its sourceView points at ViewIds.title, which is the view that shows adHandler.getTitle() and receives setTitleStyle. I am changing AdCardViews to descriptionView and titleView, mapped to their matching ids, and updating setTitleStyle and bindAdView to use titleView. This is a rename only, not a remapping of ids. There is no runtime change to test, so compiling is the main check. A quick visual check that the action label and the ad title still appear, and hide when empty, would confirm the mapping. Any other code that reads these holder fields probably needs a look too.